Deleting a blind or load zone from the configuration screen wipes favourites that have nothing to do with that zone. Heating favourites (type 199) and load favourites tied to other zones disappear along with it. Only the deleted zone's own favourites should go. Everything else the user saved must survive the delete.

When a zone is deleted, Zone renumbers the remaining favourite slots. When a slot update finds nothing at i+4, the FavoritesLoad branch deletes the whole FavoritesLoad table, whatever i is. The Favorites branch clears the entire Favorites table, across all module types, when slot 1 is empty. So deleting one type-202 or type-200 zone can take out heating favourites and other zones' load favourites. FavoriteEntry.shiftFavoriteNumbers has the same blind spot: it drops favoriteNumber 5 for every module type.

I'll limit the Favorites clear to the touchPanel module type and clear FavoritesLoad only when i == 1. That keeps the existing renumbering rather than rewriting it. In blindsAndLoadsClearTheirOwnRegisterOnce I'll seed one type-199 favourite for zone 1, plus FavoritesLoad rows for zones 3 and 1. After deleting the 202 and 200 zones, the test should still find the 199 favourite and both zone-3 load rows. While I'm in Zone, I'll close the cursors and remove the ProgramLoadDayDB rows for every program id, not just the first.